Announcements are stored in EventRecord under the names city, country and region, yet they actually carry an announcement's teaser, message and sender. The adapter's share text and views read like a geography record, which confuses anyone working on announcements. The record's fields and accessors should say what they hold.

Today EventRecord takes a name, city, country, region and a Date in its constructor, and offers getCity, getCountry and getRegion. In AnnouncementArrayAdapter, those values fill the body, detail and source views. The share button sends city, country and region as the plain-text body, and it puts region on the HTML "From:" line. That makes clear region is really the sender, city is a short teaser and country is the message. The behaviour is fine, but the names mislead. I keep the positions and types as they are and rename the parameters, fields and getters to teaser, message and sender. Every caller passing positional arguments then keeps working without reordering. I update the class comment to describe an announcement, and I keep the note that getEventDate hands back the stored Date itself.

Every caller of the old getters has to change. The adapter's share handler and its bind code that hides blank views are the known ones. Anything else that builds or reads EventRecord probably needs a look too. A test should build a record and confirm each getter returns its constructor argument. It should also check that the shared text and HTML keep the same order and the "From:" sender line.